ComponentRegistrar no longer fits the code around it. It still implements a component-factory role that reaches into the Firebase executor and transport registrars. It overrides a method name that CallbackSet.ErrorCallback no longer declares, calls page-view methods under names the page view no longer uses, and looks up its channel holder and error helper in old places. The class needs to build again and keep working as the channel handler registered with kind 0 and as the page-view visitor, so that its Dart channel is answered and visible pages still refresh.

Today the class plays four roles. As a ComponentFactory, createComponent returns ExecutorsRegistrar.a.get() when type is 1 and TransportRegistrar.b(container) for any other type. It is also an OnCompleteListener, an error callback with handleMethodCall, and a PageViewVisitor. The other handlers now override handle(message, sink) on CallbackSet.ErrorCallback, and the bridge registers ComponentRegistrar(0) through setMessageHandler. So handleMethodCall has to become handle. Its holder should come from AnalyticsBridge.ChannelHandler.instance, the same place LogUtil and TextFormatter read from. The error helper import moves to app.errors.toErrorList.

The factory role is what I drop instead of adapting. The Firebase registrars' component factories belong to the Firebase libraries that are served, and those libraries already hold them, so keeping a copy here only ties this class to their internals. I stop implementing ComponentFactory, remove createComponent, and remove the registrar, ComponentFactory and DocumentChangeTask imports. Something else may still treat ComponentRegistrar as a ComponentFactory, and that still needs a look before I rely on this. Since createComponent is the only thing that reads type, type probably ends up unused here.

For onPageViewVisible, the page view now exposes refresh and resetPage instead of redraw and reset. A zoomed page, with scale above 1.0f, gets refresh(true, false). Every other page gets refresh(false, false) with no needsRedraw check, and resetPage() always runs afterwards. The comment above that branch still talks about a flag, so I should reword it to match. The argument handling stays as it is: o is cast to a list before the try, so a malformed message throws and gets no reply. A test should check that a list whose first element is a String gets a reply. It should also check that zoomed and unzoomed pages get the right refresh arguments and that resetPage runs in both cases.